When no custom video loader is configured, tapping a video message that has only a local file path opens the player with an empty URL, so nothing plays. The fallback player should play the local file in that case, and still prefer the remote URL when one exists.

In VideoBridgeHandler, when a loader is present it receives the title, url, local video path, file name and download url, so it can choose. The else branch calls VideoPlayerActivity.start with only videoMessage.getUrl(). A message that carries only a local path therefore hands the activity an empty url, and the existing comment admits as much. The fix belongs in this branch. VideoPlayerActivity.start takes a single string, so I pick one value here rather than widening that method's signature for a single caller. I use the remote url unless TextUtils.isEmpty says it is empty, and otherwise the local path. That keeps current behaviour for messages that have a url.

If both values are empty, the activity still gets an empty or null string. That case is unchanged, and how VideoPlayerActivity handles it still needs a look. TextUtils may need importing. I also need to check that VideoPlayerActivity accepts a plain file path and not only an http url, since that is probably not exercised today. A test should cover three cases with no loader: url only, local path only, and both present, where the url must win.